AppUtils has several differently named methods that all just store or read the same key-value data. Callers pick among them at random, which makes it hard to tell that two screens share a key. The goal is one clear way to write and one clear way to read these values across the app.

Right now AppUtils has saveString, savePreference and setPref, which all forward to putValue. It also has getStoredValue, getSavedString and getStringPref, which all forward to getValue, and getValue returns "" for a missing key. In ModifyProfileActivity.onResume the PHOTO_URL flag is read with getStringPref and cleared with setPref. SelectImageActivity writes the same flag with savePreference. The behaviour is correct, but nothing in the names tells a reader that these calls touch the same store. So I am deleting the alias methods and calling putValue and getValue directly.

Deleting the aliases, instead of only marking them deprecated, makes the compiler report every leftover caller. That means I also have to update SelectImageActivity, ReturnWebActivity, HomeLoanPagerAdapter, DoBidActivity and the MoneyJobsTest setup. Nothing else changes: getValue still maps null to "", so the one-shot PHOTO_URL check in onResume works exactly as before. A test should check that a photo saved through SelectImageActivity is loaded on the next resume and not loaded again on the resume after that.